Our screens convert dp to pixels through a helper called `e_2.c`, imported from the utilcode package. The name says nothing about what it does. A reader of a margin, height or corner-radius line has to go and look it up to learn it is a density conversion. That happens across the goods-spec dialog and several list adapters. I want every one of these sizing calls to use the library's standard, self-describing dp-to-pixel conversion. Layouts must render exactly as they do now. Comments that mention the old helper should be brought in line too.

In `ChooseGoodsSpecDialog`, every density-dependent size goes through `e_2.c(...)` with a float dp value. That covers the corner radii given to the photo strip's `RecyclerViewScrollerIndicator`, and the margins and 38f height set on `llNoStorage` and `specConfirm` when the bottom bar is rebuilt. It also covers the 120f bottom margin that reserves room on `colorGroup` and the 8f left margin on the strike-through price view. The call returns an int, which is why the radius call wraps it in `.toFloat()`. Nothing about `e_2.c` tells a reader it is a dp-to-pixel conversion. That is the whole problem: the behaviour is fine, but the name hides it.

The same utilcode package offers `SizeUtils.dp2px(float): Int`. That is the obvious, well-known name for this operation, so I will switch the import and each call site to it. Two of the Java adapters already import `ScreenUtils` from the same package. Using its sibling keeps the code on one library rather than adding a project-local helper. I could write a small extension function such as `Float.dp`, but it would be a new name readers have to learn, and the Java adapters could not use it as neatly. Calling `SizeUtils.dp2px` directly is the same in both languages.

The risk is a change in pixel values. An adapter comment says `e_2.c(24.0F)` gives 72 on a 1080 px screen, which fits a plain density multiply. I still need to check that `e_2.c` rounds the way `dp2px` does. If one truncates and the other rounds to nearest, a fractional density could move a margin by a pixel. Those values feed integer ratio maths. In the video-selection adapter, `(width - 24dp) * 120 / 351` and `(width - 34dp) / 2 * 194 / 171` turn one pixel of difference into a different card height. Types are fine: the arguments are already floats and `dp2px` returns an int, as the layout-param fields expect. The `.toFloat()` on the indicator radius stays.

This is not limited to the dialog. `JYVideoSelectionAdapter`, `JYNewSearchResultPopularProductsAdapter` and `JYNewProductChannelHomeAdapter` use the same helper for margins, item widths and `GranularRoundedCorners` radii, and other files probably do too. I will search the project for every import of `e_2` and every `e_2.c(` call so none is left behind. The comments in the video-selection adapter name `e_2.c` when explaining the 351:120 banner ratio and its worked example. They should name the new call so the explanation still matches the code. Once nothing references `e_2`, whether the helper can go is a separate decision. That depends on whether anything outside these screens still uses it.

There are no branch or logic changes. The spec dialog's conditional bottom-bar rebuild, the adapters' `instanceof MarginLayoutParams` guards and the gravity-based margin choices all keep their current conditions. Only the function producing the pixel numbers changes.

A test should fix the conversion at known densities. At density 3, the 24f input should still give 72, and the derived banner height on a 1080 px width should still come out at 344 as the comment states. I would also check one fractional density, such as 2.625, for a few of the values used here (5f, 12f, 38f, 120f). The old and new calls should return identical ints, which pins down the rounding question. A quick visual check of the spec dialog's bottom bar and the two-column cards would back this up.